BookingDetailActivity registers a property-changed listener on the view model's video session binding helper and never unregisters it. The view model outlives the activity, so the listener keeps a destroyed activity alive and keeps reacting after it is gone. The listener should be released when the activity is destroyed.

In setup, the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.videoSessionBindingHelper. That callback probably captures the activity, so it holds the activity and its binding. The helper lives in a VideoSessionViewModel obtained through viewModels(), which survives configuration changes. After a rotation, the old activity is still referenced. A second callback is added on the new instance, so events fire on both. Because the object is anonymous, there is no handle to remove it later.

I'll keep a reference in a nullable field by attaching .also at the end of the anonymous object, so the registration site barely changes. In a new onDestroy I'll remove the callback if it is set, clear the field, and then call super. I'm not moving registration to onStart/onStop, because the handler might need to run while the activity is in the background. A test should rotate the screen and check that the helper holds only one callback and that the old activity can be garbage collected.